The parcelable creator refers to the Firebase performance timer class by an unclear name, q_2. That makes the case 4 branches hard to read and maintain. The class should go by its meaningful name, Timer, wherever this creator builds single instances or arrays, with parcel behaviour unchanged.

Right now ActionCreator switches on a type id. For case 4 in createFromParcel it builds a q_2 from two longs read in order from the parcel. In newArray, case 4 returns a q_2 array of size i2. The name q_2 says nothing about what the object is. The class is being renamed to Timer in com.google.firebase.perf.util, so this file has to follow. I change the import and both case 4 sites to Timer and leave the read order, the two readLong calls and the array sizing exactly as they are.

I'm not adding an alias or wrapper, because the creator should name the real class directly. Other files that refer to q_2 probably need the same update, and I still need to check for any leftover reference. A test should write a Timer to a parcel, read it back through case 4 and confirm both long fields survive in order, and check that newArray(4-case) returns a Timer array of the requested length.